The fake backend used by the UI tests now probably comes preloaded with a catalogue of labels and topics. The topic-page search test creates its own "露营" topic and takes the first search hit, so it may land on a preloaded topic instead. It should use a name nobody else owns, so the page still shows exactly the one article that was published.

Right now aTopicsPageListsItsArticlesAndItsButtonOpensPublishing publishes "湖边露营" under the topic "#露营". It then calls topic/search with the keyword "露营" and takes element 0 of the returned list as its topic. It opens NewTopicListActivity with that topicId and expects the adapter to hold exactly ["湖边露营"]. The interest tests are being adjusted together with this one. They stop adding "美食" and "运动" themselves, and they treat the "more interest" list as possibly holding other entries. That suggests the backend now seeds a catalogue. If that catalogue probably includes a "露营" topic, or one whose name contains it, the search can match more than one topic. Element 0 may then be the seeded one, and the test would show the wrong articles or none.

I could filter the search results for an exact name match. But the test is about the topic page, not search ranking, so it is simpler to pick a name the catalogue does not use. I'll use "夜钓" for the topic, the keyword, the topicName extra and the title "湖边夜钓". The search is probably by keyword, so I still need to check that no seeded topic name contains "夜钓". The test should still pin down that only the article tagged with that topic appears, not "别的", and that tv_publish opens PublishTypeActivity.